The book-comment write request still declares its upload parts with a file-part type whose name is unclear, and it imports StringUtils from the old core util package. The shared request code and the other comment and image-upload requests are moving to the standard Apache multipart FileBody type and to the StringUtils in the common utils package. This request should follow them so the module builds against the same types. Photo attachments on a book comment must keep working as before: same keys, same "image/jpeg" type, and only files that actually exist get attached.

Today CommentWriteRequest overrides request(Map<String, String>, Map<String, d>) and declares an abstract buildFiles over the same map type, where d is org.apache.http.entity.a.a.d, a class whose name is unclear. addImageFiles hands back the files map untouched when paths is null or empty, even if that map is null. Otherwise it walks the paths, skips empty ones, and for each file that exists builds a d(file, "image/jpeg", '\0'). The part key comes from a PatchProxy redirect when one is present, or else a name like image_file_123_1.

The need comes from the types around this class. The other request classes are moving their buildFiles overrides to org.apache.http.entity.mime.content.FileBody, and StringUtils now comes from com.dangdang.utils. The override of request probably has to match ApiRequest2's parameter type, so that signature still needs a look. I could wrap or alias the old type, but an adapter would keep the unclear class alive for no gain. The subclass WriteCommentRequest in this package overrides buildFiles, so the abstract declaration and every override must change together, or the build breaks. So I replace the type everywhere it appears: the imports, the request signature, the abstract buildFiles, addImageFiles, and its unchecked cast of proxyResult.result.

For the part itself I use FileBody(file, "image/jpeg"). The old constructor took a third argument, '\0', whose purpose is unclear. I need to check that the two-argument form gives the same file name and content type on the wire; the charset handling probably defaults the same way. The PatchProxy calls pass Map.class, List.class, String.class and int.class as parameter types, so erasure leaves the redirect ids 30312, 30314 and 30315 and their lookups unchanged.

A test should pin down four things about addImageFiles. With null or empty paths, it returns the given map as is, including null. It skips empty and missing paths. An existing file becomes a FileBody with mime type "image/jpeg" that points at that file. The keys keep the image_file_<productId>_<n> form. A compile check over WriteCommentRequest confirms the overrides still match.